Once a user earns a reward from one rewarded ad, every later rewarded ad that the user dismisses early counts as rewarded too, and the "dismissed without reward" path never runs again. Each dismissal should reflect only whether that specific ad's reward was earned, so skipping an ad never grants the reward.

Today `adTag` is a static field that the earned-reward listener sets when the reward is earned. The dismissal callback in showRewardedAd reads it through `getAdTagValue()` and calls `onRewardDismissed` only when the tag is null or empty. Nothing in this class ever clears it. So after the first earned reward the tag stays non-empty for the life of the process, and every later dismissal takes the "earned" branch, even when the user closed the ad early.

The simplest fix is to reset the tag with `setAdTag(null)` at the start of showRewardedAd, once a loaded `GlobalState.rewardedAd` is confirmed and before the ad is shown. Then the earned listener, which the SDK normally runs before dismissal, is the only thing that can set it for that show. I reset it at show time rather than in the dismissal callback. Clearing after the read would also work, but it leaves stale state if a show fails or the dismissal callback never fires. I also update the field's doc comment and the callback comment. A test should show an ad with an earned reward, then a second ad dismissed without reward, and assert that `onRewardDismissed` runs on the second dismissal.